The rating flow's "help us improve" dialog depends on several project-local helpers: a theme setter, an inherited `dialog` field, a remote-config refresh wrapper and a coroutine-based action logger. They make the dialog hard to read and keep it tied to code we want to retire. The dialog should look and behave exactly as it does now. It keeps its theme, shows no title, and ignores taps outside it. The "support" choice should still be reported to its host, and remote config should still be refreshed. All of this should go through the standard AndroidX fragment and Firebase APIs.

Right now `onCreate` calls `setDialogTheme` with `Theme_Numbers_DialogFragment`. `onCreateView` works through an inherited `dialog` field: it requests feature 1 (no title) before inflating, then turns off cancel-on-touch-outside. It then inflates the layout and wires `tvYes` and `tvNo`, and calls `RemoteConfig.update()`. In `onClick`, any view other than `tvNo` triggers `CoroutineBuildersKt.logAction` with "action_support" and `ViewModelKt.defaultArgs()`, and then the dialog closes. These wrappers hide simple things behind names whose behaviour is unclear.

I plan to swap each one for its plain equivalent. The theme becomes `setStyle(DialogFragment.STYLE_NORMAL, …)`. The field becomes `requireDialog()`. The refresh becomes `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. The action becomes `getParentFragmentManager().setFragmentResult("action_support", new Bundle())`. `setStyle` and `requireDialog` only exist on `DialogFragment`, so `BaseFragment` probably extends it; I should confirm that. For the action I use a fragment result rather than some other hook because `RateNumberDialog` is moving to `setFragmentResult` for "action_rate_number" in the same change, and `RateUsDialog` gets the same theme and remote-config changes. Keeping all the dialogs on one pattern matters more than keeping the logger.

Some edge cases need care. `requireDialog()` throws if the fragment is ever hosted without a dialog, where the old field would have been null. That now fails in `requireDialog()` itself, before `requireNonNull` is reached, so it is fine as long as the dialog is always shown through `show`. The feature request must stay ahead of inflation. `fetchAndActivate()` is fire-and-forget here, and nothing waits on it. The result is a real change in meaning. `RateUsDialog` shows this dialog on the activity's support fragment manager, so whatever used to react to the logged "action_support" now needs a result listener on that manager, and that still needs a look.

A test should check four things. The dialog has no title and stays open on an outside tap. `tvYes` posts "action_support" with an empty bundle. `tvNo` posts nothing. Both buttons dismiss.